The view that shows the "machigai kanji" question description still carries leftover debugging scaffolding. The hint text and the row of character buttons each set a bright debug colour, and that colour is immediately overwritten by a transparent background. The local that sizes each character button is misleadingly named as if it were a margin. There is also a do-nothing override of getQuestion. None of this changes what users see, but it makes the view harder to read and maintain. The file should be tidied with no change in behaviour.

In the init block, hintView calls setBackgroundColor(Color.BLUE) and then at once setBackgroundColor(Color.TRANSPARENT). buttonRow does the same with Color.RED. Only the last call has any effect, so the coloured calls are dead leftovers from layout debugging. I drop them and keep the transparent ones. The rendered result stays identical. Color is still used by the transparent calls, so the import stays.

The value read from R.dimen.qk_machigai_kanji_description_character_square_size is stored as buttonMargin. It is not a margin at all. It becomes each button's width in LinearLayout.LayoutParams, and twice its value becomes the height. I rename it squareSize so the name matches both the dimen resource and how the value is used. The arithmetic stays as it is, so each button stays one square wide and two squares tall.

The override of getQuestion() only returns super.getQuestion(), so removing it changes nothing for callers; they resolve to the inherited member. I should quickly confirm the base declaration is an open or override member that callers can still reach, so nothing that relied on the override's visibility breaks. There is no logic to test here. A quick check that the view still lays out eight buttons of the expected size over a transparent background, and that the project compiles, covers it.